The feedback-reporting helper is hard to read. Its parameters are called userInput and gibberish, even though they carry a bot id and a report reason. The request method is a bare 0. I want it to read clearly and behave exactly as it does now.

Today sendFeedback(String userInput, String gibberish, Context context) puts the first argument into the params map under "i" and the second under "re". It then builds a StringRequest against BotBoxPreferenceManager.getReportOffensive() with a literal 0 as the method, and the Javadoc has to explain that 0 means GET. The names say nothing about what the values are. Going by the report-offensive endpoint, "i" is the bot id and "re" is the reason, so I will rename the parameters to botId and reason. I will replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request, and that lets the Javadoc simply say it sends a GET.

None of this changes behaviour. The parameter keys, the URL, the method value and the ignored response and error all stay the same. Java callers pass arguments by position, so no call sites should need to change, but it is probably worth checking that callers really pass the bot id first. A test should confirm the request is still a GET to the report URL carrying "i" and "re".